Several local names in the home screen code are misleading or off-style, which makes the rate-prompt and consent logic harder to read. The success-open counter read from the "counts_home" preference is held in a snake_case variable called counts_screen, though it tracks home opens. The ConsentHelper instance is named consentManager, and a comment refers to gatherConsent, which is not the call actually made. The rate-dialog dismiss callback's parameter is the cryptic "di". I want these names to match what they hold and Kotlin conventions, with no change in behaviour.

Right now, when the activity opens with the "open" extra set to "success", it reads "counts_home" from the "data" preferences into counts_screen. If "rated" is true, it writes back the value plus one. Otherwise it shows the rate dialog when the value is 2, 4 or 6, and bumps the counter in every other case. The dialog's later path also reads "counts_home" into a local counts_home and stores a pre-incremented value. The consent block keeps ConsentHelper.getInstance(this) in consentManager. It resets consentInformation when neither isConsentGiven() nor canRequestAds() holds, and then calls obtainConsentAndShow to load the banner and native ad. The comment above the reset still says gatherConsent will ask again, which doesn't match the call that is actually made.

The trouble is only with naming. counts_screen suggests a screen count when the key is counts_home. Both counter names use snake_case, which Kotlin style discourages. consentManager hides the fact that the type is ConsentHelper. "di" says nothing about the dialog it refers to. I'll rename the counters to countsHome in both places, rename consentManager to consentHelper, point the comment at obtainConsentAndShow, and rename the dismiss parameter to dialog. I'm not pulling the repeated getSharedPreferences("data", MODE_PRIVATE) calls into a shared value, and I'm not restructuring the 2/4/6 check. Either would touch behaviour-adjacent code in what should stay a rename-only pass. The preference key strings must stay exactly "counts_home", "rated" and "data", or stored user state would be orphaned.

Edge cases to watch. The later() path uses ++ on a var, so the renamed variable has to stay a var and the pre-increment has to survive. onRateDialogDismissed is @JvmStatic in the companion, so a Java caller or a data-binding expression probably references it. Renaming a parameter doesn't change the signature for those callers, but a layout that names the argument might, and that still needs a look. The parameter is unused in the body, so the new name is purely documentary.

The same cleanup goes through sibling activities: item becomes itemCount in the intro pager, i becomes intent in the menu, bannerLayout becomes shimmerLayout in the language screen, and stale isAdAvailable() comments are corrected to isLoadFullAds(). I'll keep this file's edits in that same spirit. No test should need changing. If any test exists, it should confirm that the prompt still appears only at counts 2, 4 and 6 while unrated, that the counter increments otherwise, and that ads still load after the consent callback.